The downloads page should show one list that holds both the user's downloaded episodes and their stored contents, with the episodes first. The paired loader that feeds that page has no working step to join its two sources today, so the page cannot show the joined list. It must produce that list, and the repositories test should pin down the result.

In downloadsAreStoredFoundAndRemoved I build app.loader.Loader twice. I pass one to KeyBuilder and call loadSession on the other to get userId. I'm going to make a single Loader, call it session, and use it for both, because I also need it for app.pageloader.PagePairLoader. One session object keeps the keys, the user id and the paired loader on the same user, and it drops a redundant construction. The test already stores content for the user, and the finder resolves episode 101 under its series 201. observeContent(userId) returns only [201], which gives me a clean baseline for checking the join.

The joining itself belongs in the combine step of PagePairLoader. It takes two lists and concatenates them, with the first flow's items in front. Each side is probably nullable, so a null should count as an empty list and not fail the cast. The new assertion runs loadPair().first() and expects [101, 201]. That checks two things: both sources come through, and the episodes come before the contents. It has to run before EntryCleaner removes 101 and 201, while both are still stored.